On the change-avatar screen, the flag that blocks a second upload while one is running is named `isActive`. That name reads like activity lifecycle state, not "an upload may start now". It should be renamed so its purpose is clear to anyone editing the click handler or the result observer.

In `AvatarClickListener`, the click handler returns early when `activity.isActive` is false. Otherwise it reads the image, clears the flag, shows `avatarPicker` and starts the OSS upload through `AdUtils.request`. `AvatarObserver` dismisses the picker and sets the flag back to true when the result comes in. So the field is only an upload gate. Its name suggests the Activity's foreground state, which invites someone to set or check it in lifecycle callbacks and break the gate.

I am renaming it to `canUpload` rather than inverting it to something like `isUploading`. Inverting would mean flipping every check and assignment, with more room for mistakes. The rename keeps the semantics and the initial value `true`. I have to update the declaration in `ChangeAvatarActivity`, the check and reset here, and the reset in `AvatarObserver`. Other users of the field in the project still need a look. A test should pin down that a second click during an upload does nothing, and that clicks work again once the observer fires.